The question bank loader and the exam controller are imported from different package paths in different screens. The loader's entry point and callback names also vary from caller to caller. The personal screen, the exam and practice activities, and the progress view should all use one consistent package and API. Until they do, the build cannot resolve these references.

PersonalFragment imports QuestionBankLoader from app.base.common.data and ExamController from app.base.common.ui. It calls QuestionBankLoader.load with a QuestionBankLoader.Callback, and it calls showAd(iv_screen) during setup. The other screens are being moved to app.driving.core.data for the loader, the record store and the remote API. They all call the loader through loadQuestions with a single Callback type. This fragment's package path and method name no longer match that, so it probably won't compile. I'll point the loader import at app.driving.core.data and the controller import at app.base.core.ui. I'll also switch the call to loadQuestions and keep the same arguments and the existing onSuccess logic, including clearing answerBeans before the reload. The call on iv_screen becomes adaptNotch. That is probably the name ExamController now exposes for adjusting the screen view, but I need to check that it behaves the way showAd did here.

Everything else in this fragment stays the same, including the refreshLayout settings. A build of the whole module is the main check. After that, a quick run of the personal screen should confirm that the question bank still loads when answerBeans is null, and that the reload in onSuccess is not queued twice.